Our row and column layouts get their arrangement from opaque fields such as `Y.k_2.a`, `Y.k_2.c` and `Y.k_2.f`, so nobody can tell at a glance which arrangement a layout uses. The wanted result is that each layout names its arrangement through the standard Compose `Arrangement` API, with unchanged layout behaviour.

In this lambda the centered row builds its measure policy with `RowKt.rowMeasurePolicy(Y.k_2.a, centerVertically, composer, 48)`. The first argument is a horizontal arrangement, but the name `Y.k_2.a` says nothing about which one. From how the other call sites use it, `Y.k_2.a` is probably the start arrangement, `Y.k_2.c` probably top, and `Y.k_2.f` probably space-evenly. I plan to pass `Arrangement.INSTANCE.getStart()` here instead. Changing only the source of the arrangement should leave measuring identical, provided those fields really hold the same singletons. I want to check the holder class before the swap rather than assume it.

I could rename the fields in `Y.k_2`, but going through Compose's own `Arrangement` makes the intent obvious at every call site, and it removes the dependency on the holder. The same substitution has to happen everywhere the holder is read. That includes rows in HomeTopBars and LabeledTextField, columns in CardContent and SettingsScreenContent, and the space-evenly share row. Once nothing reads those fields, the holder may be removable. A screenshot or layout test of these rows should confirm that child positions do not change.